The design-page tests drive the UI in ways a user never could. They call performClick on views that may not be visible and select tabs programmatically. Then they assume the pager has already landed on the tab. A test can therefore pass even when the control it touches is off-screen or hidden.

The font-colour test should reach its swatch the way a person would: tap the tab, let the pager settle, then tap a swatch that is actually shown. Separately, nothing covers "Add to home screen" from a catalogue kind's page. That flow should ask the launcher to pin a slot, and the slot it produces should show the widget being designed.

Right now the font-colour test in WidgetDesignActivityTest takes the TabbedDesignFragment and confirms it has four tabs. It then grabs FontColorFeature from page.tabs.get(1) without ever moving to that tab. It calls performClick on the third swatch in the picker's RecyclerView and idles the main looper. performClick doesn't care whether the view is shown, so the test says nothing about whether a user could reach that swatch. The sibling tests follow the same pattern. PickShortcutActivityTest calls setCurrentItem, TimeWidgetsTest clicks the menu action wrapper directly, and AllDesignPagesTest calls tab.select.

I'm routing all of these through Tap.shown, which taps a view only if it is actually shown. For the font tab, that means tapping getTabAt(1).view on the tab strip instead of reaching into the pager.

There's a catch. Selecting a tab makes the ViewPager smooth-scroll, and that scroll advances on drawn frames, which Robolectric doesn't draw. After the tab tap, the shown-check on a swatch could fail because the page is still partway through scrolling. So I idle the main looper for a second and then call computeScroll on the pager myself. I'm copying the comment from PickShortcutActivityTest, which settles the pager the same way, so the reason stays next to the code. Once that's done, the swatch tap goes through Tap.shown as well, and I drop the explicit idleMainLooper that used to follow the click. The assertions stay as they are. After the screen is destroyed, the stored font colour must be Color.BLACK, and the home slot's count_num_tv must end up drawn in black.

The second need is a test for "Add to home screen". When WidgetDesignActivity is opened with "_widgetId" from a catalogue kind, which I look up with findConfigByClass(CardCountToolWidget.class), the menu button should read design_add_to_home_screen. Tapping the shown wrapMenuActionBtn should then request a pin. Robolectric's AppWidgetManager shadow rejects pin requests unless support is switched on, so I call setRequestPinAppWidgetSupported(true) on home.manager first. With that enabled, the shadow binds an id for the requested provider.

To know which provider was requested, I ask WidgetDesignActivity.getSlotProvider with the kind's needWidth and needHeight. I expect exactly one id from getAppWidgetIds for that component. A count of zero means no pin request happened; more than one means duplicate requests.

Binding an id does not trigger an update in Robolectric. To stand in for the launcher, I instantiate the provider class by reflection and call onUpdate with the bound ids. Before that I point home.slot at the new id, and after it I wait for count_num_tv to show "0", which I take to be a fresh counter's starting value. Finally I assert that AppWidgetCenter.instance.getWidget(home.slot).widget.serialId matches activity.widgetInfo.key. That is the real guarantee: the pinned slot is tied to the design the user was editing on that page, not to some new blank widget.

The test should pin down three things. The button label is correct for the catalogue entry point. Exactly one slot of the right provider is created. That slot renders and maps back to the design's key. The other test files get the same Tap and settle treatment so the whole suite only touches views that are visible.